The jolly llama renderer is still written against the old API names. It builds its texture location with the ResourceLocation constructor, and it uses opaque method names for baking the model layer and for choosing the texture. It should use the current named methods, as the other entity renderers do, so that it compiles and works against the same mappings as the rest of the mod.

Right now JollyLlamaRenderer builds JOLLY_LLAMA_TEXTURE with new ResourceLocation(namespace, path). It bakes its model through context.m_174023_ and overrides m_5478_ to return the texture. Those names are unclear, and they don't match what the other renderers use. WoolyCowRenderer, for example, already builds its locations with ResourceLocation.fromNamespaceAndPath. Under the current mappings, m_5478_ probably no longer overrides anything. If so, @Override would fail to compile, or the llama would fall back to a missing texture.

The fix is to switch to fromNamespaceAndPath, bakeLayer and getTextureLocation. The namespace, the texture path, the 0.7f shadow radius and the single texture for every state all stay the same. I'm not adding any per-state texture logic, because every JollyLlama is meant to share the one texture. ModModelLayers.JOLLY_LLAMA probably needs no change. The client render test should check that a jolly llama renders with jolly_llama.png, as it does for the cow textures.